NamedThreadFactory cannot be read or reused as it stands. Its delegate, its config and its task wrapper all rely on types whose meaning is unclear, so nobody can say what happens when a task throws. The factory should accept any standard ThreadFactory as its delegate. A throwable that escapes a task should go to the shared Glide uncaught-throwable strategy instead of killing the thread.

Right now the constructor only takes an a_2 as its delegate. newThread wraps each task in new j_2(this, runnable, 4), and I can't tell from that what the wrapper does with a failure. The config field is declared as ExecutorDefaults but is assigned ExecutorDefaults.defaultSettings, which is an unclear d_2. I will retype that shared field as Glide's UncaughtThrowableStrategy set to DEFAULT and make config the same type. The delegate becomes a plain ThreadFactory. The wrapper becomes a small lambda that runs the task and passes any Throwable to config.handle. This is the one behaviour the odd wrapper probably stood for, and now it is visible in the code.

Catching Throwable, not just Exception, is deliberate: errors should reach the strategy too. What happens after that depends on the strategy, so I still need to check what DEFAULT does. The naming and counter code stays as it is. A test should check three things. A task that throws reaches a recording strategy's handle. The delegate receives the wrapped runnable, not the raw one. Names run "glide-disk-thread-0", then "-1".